In SingleFootDetailActivity, the method that turns the submit button on or off is called onAllHidden. The name reads like a visibility or lifecycle callback and misleads readers. It should get a name that says what it does, matching the same helper in the other food-entry screens.

Today onAllHidden checks that priceEdit, nameEdit, profileEdit and descEdit are all non-empty and sets submitButton enabled or disabled to match. It runs from the TextWatcher's afterTextChanged and again after a picked picture is shown and stored in uploaddIdentityBean. Its doc comment already says it gates submit on the four fields, with no new picture required. The name says nothing about that, so anyone scanning the class could take it for a callback fired when views hide. AddPackgeFootActivity and AddMorePackageFootActivity have the same kind of helper under the equally odd name onLeaveForeground, so I am renaming all of them to updateSubmitState.

This is a pure rename. The checks, the call sites and the behaviour do not change. Both call sites in this file must be updated, and in AddMorePackageFootActivity a comment that names the method must be updated too. The method is private, so no outside callers exist. A quick check that submit still enables only when all four fields hold text is enough.